The character-classification helpers in SortComparator (isHanzi, isLetter, isNumber) name their parameter `str`. That tells readers nothing and clashes with naming used elsewhere in the project. Rename it to something descriptive so the code reads clearly. Sorting behaviour must not change.

Each of isHanzi, isLetter and isNumber takes a `str`, reads its first character with charAt(0), compiles a regex on every call and matches that single character. isHanzi matches U+4E00 to U+9FA5, isLetter matches A–Z and a–z, and isNumber matches 1–9, so '0' falls through. The only problem is the name `str`. It says the value is a String and nothing about its role. The same rename to `text` is being made in PinYinStringHelper, and vague locals like `obj` are being renamed in SearchAdapter and JsonParser, so I'll use `text` here for consistency.

This is a pure rename. I'll also update the inline comment in isHanzi that refers to the parameter by name. I'm not touching the per-call Pattern compilation, the empty-string charAt hazard, or the '0' handling. Those would change behaviour and belong in a separate change. The helpers are private, so no callers outside the class are affected. The existing comparator ordering tests should pass unchanged.